The client configuration stores the logged-in player's account number in a field whose name says it is a timestamp. Other fields are misnamed the same way: the player's current icon index carries a message-type name, and a flag passed along when joining a table is just called "enabled". Every screen that builds a request, checks whether a seat or chat line belongs to the local player, or writes the achievement cache reads these fields. The names make that code read wrongly and invite misuse. The fields should be named for what they hold, with no change in behaviour or wire format.

Today `GameApp.config.timestamp` is what every request is built from. `UiHelper.createRequest` receives it in `sendLeave`, `sendKick`, the seat request, chat, captcha, achievement sync and the `RoomProtocol` pings and time reports. It is also compared against `seat.itemId`, `chatMessage.itemId` and the `actorId` of a leave or kick to decide "is this me". The kick dialog even prints the other actor as a QQ number, so the value is plainly the account id, not a time. In `setSeat`, `config.msgType` is compared with `seat.iconIndex` alongside `config.label`, and a mismatch triggers `LoginScreen.setServerInfo(seat.iconIndex, seat.itemName)`, so that field is the player's icon index. `config.enabled` goes to `LoginScreen.setCaptchaFlags` with the table index, which probably means it governs automatic entry.

There is no bug to fix, only names that hide meaning. I rename the fields themselves to `accountId`, `iconIndex` and `autoEnter`. I considered adding getters or local aliases and leaving the fields alone, but then two names would exist for one value and new code could pick either. A straight rename makes every call site read the same way. The compiler will flag any reference I miss, so I have to go through all users of `GameApp.config` in the project, including files I have not opened yet.

The type and every cast must stay exactly as they are. `AchievementScreen` narrows the id with `(int)` both when writing cached records and when reading them back. Its comment warns that writer and readers must agree, so I keep `(int)` on each of them. `RoomProtocol` likewise writes `(int)` into the header but assigns the full value to `fileSize`. The `(short)` and `(int)` narrowings in `TableScreen` around `findSeat` and `sendKick` are left untouched. Stored caches stay readable because the bytes written do not change.

Since behaviour should be identical, a test should pin down observable effects. Requests from `sendLeave`, `sendKick` and `sendPing` carry the same account value as before. A seat whose `itemId` equals the local account is treated as the player's own. A kick aimed at the local account shows the dialog instead of clearing a seat. An achievement cache written before the rename is still accepted afterwards.